The My Collections screen never handles what the server sends back for a page of saved items. A pull-to-refresh should replace the list, and loading more should add to it. When nothing is saved, the screen should say there is no data. When a request fails and nothing is showing yet, it should offer a tap-to-retry. In every case the refresh spinner has to stop. Without this, users never see their saved posts, products and videos reliably.

The activity has the list fields the response has to update: lessons, adapter, emptyLayout, swipeRefresh and an isRefreshing flag, and it implements PullRefreshLayout's refresh listener. It probably has no callback that turns a page response into list updates, or nothing that uses the shared ResponseCallback type. I'll write a static nested CollectionCallback that holds the activity. The adapter's CollectCallback is also a static class that takes its owner, so this matches that style and avoids an anonymous inner class. On success, I clear lessons only when isRefreshing is set, so loading another page appends. Then I read the "lessons" array as Lesson objects, guarding against a null data object and a missing array, and notify the adapter. After that the empty layout shows NODATA if the list is empty and hides otherwise.

On failure I show NETWORK_ERROR only when the list is empty, so a failed load-more doesn't hide rows already on screen. Both paths reset isRefreshing and stop the spinner. The request sites in the activity still need a look to pass this callback. The tests should pin down three things. Three collections list in order and the empty layout is gone. A refresh after un-collecting drops to two. A signed-out load shows "加载失败，点击重试", and a retry with an empty result shows "暂无数据".